The builder types for several protobuf message classes carry names that have nothing to do with the message they build. Record's builder is called NamedStructBuilder, Route's is PageBuilder, FlagSetting's is FlagValueBuilder, RetryPolicy's is HttpRequestBuilder, and ResourceRef's is AudioContentBuilder. Anyone reading toBuilder signatures or class docs is misled about what they get back. Each builder should be named after its message, as RecordBuilder, RouteBuilder and so on, with callers and docs agreeing.

Right now Record.toBuilder returns a NamedStructBuilder. It hands back a fresh one for DEFAULT_INSTANCE and otherwise calls mergeFromNamedStruct(this). newBuilderForType(parent) builds a NamedStructBuilder with the parent and sets name to "". internalGetFieldAccessorTable binds Record.class to NamedStructBuilder.class, and the class doc and one comment name it too. The name says nothing about Record, and the same mismatch repeats in Route, FlagSetting, RetryPolicy and ResourceRef. That suggests the names were assigned loosely rather than picked on purpose.

The fix is a plain rename to RecordBuilder everywhere Record refers to its builder: the public toBuilder return type, both constructors, the accessor-table class argument, and the prose in the doc and comment. I could add RecordBuilder as an alias or subclass and keep NamedStructBuilder around. That only keeps the confusing name alive, and the accessor table needs one concrete builder class whose accessors match the descriptor. So a real rename is cleaner. I leave the merge method names such as mergeFromNamedStruct alone for now. They are methods of the builder, and renaming them widens the change, though they probably deserve a later look.

The builder class itself has to be renamed in its own file, and every external caller that names NamedStructBuilder must move with it. I still need to search the project for those. Behavior should not change. A test should check that toBuilder on the default and on a populated Record yields a RecordBuilder that rebuilds an equal message. It should also check that reflective field access through internalGetFieldAccessorTable still works.